A local byte buffer in the FLV duration-patching code in `FLVUtils` is misspelled as `fileds`. Anyone reading the method, or searching it for "fields", trips over the typo. The name should read `fields` everywhere it appears in that method. Behaviour must not change at all: the header check and the rewrite of the duration value should keep working exactly as they do now. This is a readability fix that keeps the code easy to search and review.

The method seeks to offset 44 and reads eight bytes into a buffer named `fileds`. It turns those bytes into a string and compares it against the result of `FileChunk.equals(29 + 96, "")`. What that helper returns is unclear, and I am not touching it. Later the method loops over chunk headers. For a chunk whose `FLV_CHUNKHEADER_ITYPE` is 18 or 15, it reuses the same variable as a new array sized to `FLV_CHUNKHEADER_ISIZE`, reads the chunk into it, and scans for a fixed ten-byte marker. When it finds the marker, it seeks back to just after it and writes the duration with `writeDouble`.

The only problem is the name. I am renaming every use of `fileds` in this method to `fields`: the declaration, both reads, the string construction, the reallocation, the loop bound and each indexed comparison. The variable is local, so nothing outside the method refers to it. Missing even one reference would stop the code compiling, so the compiler confirms the rename is complete.

The buffer does two jobs, the header probe and then the chunk payload. I could split it into two separately named variables. I am leaving that alone on purpose. This change should be a pure rename with identical bytecode behaviour, and restructuring can come separately if it is wanted. The magic bytes, the offsets, the loop bound `fields.length-10` and the seek arithmetic all stay exactly as they are.

Testing only needs to show that nothing moved. Patching the duration of a sample FLV file should produce byte-for-byte the same output as before the rename.